When a repair order is in the repaired, awaiting-visit state and the owner has not yet rated it, tapping the action button on the repair detail screen opens two screens at once, the visit screen and the rating screen, with the rating screen on top. The button's label already tells the user which one action it stands for: the rating when one is due, otherwise the visit. The tap should open only that one screen. This lets the user rate first, come back to the detail screen, and then do the visit, after which the order shows as finished.

In RepairDetailActivity, the "08" branch of the action handler checks two conditions independently. If getIsvisited() is "0" it navigates to RepairHandle09Activity, and if getIscomment() is "1" it also navigates to RepairCommentActivity. An order that is both unvisited and unrated therefore starts both screens, the comment screen last. The button label already prefers the rating when one is due, so the second screen the user meets after leaving the rating is one they never asked for. It also leaves an extra visit screen underneath.

The fix is to make the two navigations exclusive, in the same order the label uses: rating if iscomment is "1", otherwise visit if isvisited is "0". I could have kept both launches and reordered them, but that still puts two screens on the stack for one tap, and the label can only name one action. If neither condition holds, nothing is started, the same as now.

The test harness hides this bug today. AppDriver.next takes only the next started activity and then clears the rest, so a second launch simply vanishes. AppDriver needs to change so that next collects every activity started for result, in launch order, and brings each one up with the last on top. Only then can a test notice an extra screen. I'll check that this change doesn't alter any existing test that happened to rely on launches being dropped.

The test in RepairJobsTest should go through the whole flow. It opens "上门报单" and then the "客厅灯座松动" order, and checks that "待回访" and "评价" are visible. Tapping "评价" must lead to RepairCommentActivity, and a following next must return null. Then it fills in the rating bar, the tags and the content, submits, confirms "评价成功", and lands back on RepairDetailActivity. There the comment details and the "回访" button should be visible. Tapping "回访" should reach RepairHandle09Activity. After entering text and submitting, the detail screen should show "已完成" and no longer show "回访".